The jukebox pairing code still uses the older HTTP client call, the older pairing response helpers and health-report builder, and a generic base exception. The rest of the app has moved to a shared interception path and a consolidated set of API error and pairing-state types. As a result, "not set up yet" and rejected-request failures surface as a different exception type than other API errors, and the pair-state check returns a type callers no longer expect. Bring the pairing flow in line so errors and pairing results are handled consistently, with the user-facing messages unchanged.

Today the request path in JukeboxCast sends through `p.send`. It maps a 404 to `NotFoundException`. It asks `PairResponses.isNotSetUp(text, statusCode)` whether the jukebox still needs setup, and if so throws `AppBaseException` with the "isn't set up yet" message. When the body yields no usable result, it pulls an "error" string from the response and throws `AppBaseException` with either that string or the generic "could not take the request" text. `checkPairState` builds the `api/pair/ask` URL with the encoded id, sends a GET with a 5 timeout and `DoNothing` in the headers slot, and on success builds a `PairAllowed` carrying the bearer and a report from `HealthReports.from`.

The problem is that these are the old entry points. Other code now goes through `intercept` on the client and expects API failures as `ApiException`. Anything catching that type misses the jukebox errors, because they arrive as `AppBaseException`. So I switch both throws to `ApiException` and keep the message text exactly as it is. I route both HTTP calls through `intercept`. I also pass an explicit empty string map for headers. The header slot should just hold no headers, and what `DoNothing` means there is unclear.

On the pairing side, `checkPairState` should declare the shared base type, `AllowedBase`. The allowed branch builds `AllowedState` and fills it through `PairHealthParser.parse`. I need to check that the other branches in this function return subtypes of that base, and that every caller handles the new return type. The not-set-up check moves to `JukeboxErrors.isNotSetUp`, and I have to confirm it uses the same text and status rules as the old helper. The missing-health case should still reach the parser as null. The nearby comment still names `HealthReports.from` and probably needs rewording.

Tests should pin down several things. A 404 still throws `NotFoundException`. A not-set-up response throws `ApiException` with the same message. A failure body with an "error" field surfaces that string, and one without it falls back to the generic text. Finally, a healthy pair response returns the allowed state with the bearer set and a null-health case handled.